Several Toast calls in the lock screen pass the bare number 1 as the duration, and elsewhere the project uses raw API levels and literal parameter-name strings. This is hard to read and flagged by lint. The magic literals should become the named framework constants, with behavior unchanged.

In Lock, three messages are shown with Toast.makeText(..., 1): disabling the password ("安全密码已关闭"), a wrong old password, and the length hint ("密码长度为4位数字"). The value 1 is what Toast.LENGTH_LONG stands for, so the literal works but hides the intent. It also trips the lint check that expects a duration constant. Passing Toast.LENGTH_LONG keeps the long duration and says so plainly. I'm not switching to LENGTH_SHORT, because that would change what users see.

The same cleanup belongs in the related classes. LoginLock has the identical Toast literal. The SDK_INT >= 19 checks in Settings, NewLock, Add and MainActivity become Build.VERSION_CODES.KITKAT, which is the same comparison. The proxy parameter string in RequestTask becomes ConnRoutePNames.DEFAULT_PROXY, which needs a new import. None of this changes runtime logic, so there is no new behavior to test. At most, a build with lint should show these warnings gone and the toasts still long.